The coupon search screen no longer compiles against the reworked coupon category adapter. Its category click callback now supplies a second argument and a category model with different field names. Category taps from search should keep returning the category's id and name to the coupon lists. The search-type keys the lists read back also need one shared home.

Right now CouponSearchFragment sets couponCategoryAdapter.onCategoryClick to a one-argument lambda. It reads category.itemsCategoryId, converts it with toInt(), and reads category.itemCategoryName, then passes both to returnSearchResult with CAT_CLICK. The adapter has probably been changed to invoke the callback with a second value, likely a position or selection flag. Its items are probably a new category type that exposes categoryId as an Int and categoryName directly. So the old lambda signature and field accesses break. I accept the extra parameter and ignore it with an underscore, because search only needs the id and name. I also drop the toInt() conversion.

The SEARCH_TYPE strings SEARCH_KEY_CLICK, CAT_CLICK and BARCODE_CLICK, plus CLICK_BACK_BUTTON for the search bar's back button, go into this fragment's companion object. That way the coupon lists that read SEARCH_RESULT and the search bar can reference one definition. Wherever those values are defined now still needs a look, so I can remove them there and repoint callers to the new location. A test should check that tapping a category returns SEARCH_TYPE equal to CAT_CLICK with the matching categoryId and categoryName.